The withdraw-cash store locator activity passes raw integers to Android framework calls. Views are shown with setVisibility(0), and the search and refresh menu items are added with setShowAsAction(1). Only one comment notes that 1 means "show if room", and none explains the 0. A reader has to know the framework values by heart to tell whether a view is being shown or hidden, or how a menu item is placed. These calls should use the framework's named constants so their intent is clear, matching the cleanup of the same pattern in the other Novi screens. Behavior must not change.

In this activity I see bare numbers in two kinds of framework call. fetchNearbyLocations shows the progressBar with setVisibility(0). A second path shows progressView the same way before using the locationSource tracker. The setup code makes bottomSheet visible with setVisibility(0) before building the BottomSheetController. onCreateOptionsMenu adds items 1001 and 1002 and calls setShowAsAction(1) on each. The comment above it explains that 1 is SHOW_AS_ACTION_IF_ROOM, but nothing marks the 0 values as View.VISIBLE. The numbers are correct. The issue is readability: a stray 0 versus 8 is easy to misread and hard to review.

The fix is to replace each literal with its named constant: View.VISIBLE for the three visibility calls and MenuItem.SHOW_AS_ACTION_IF_ROOM for both menu items. These constants have exactly the values being passed, so runtime behavior stays identical. I could instead add a comment next to each literal, as the menu code does. But comments drift out of step with the code, and the companion screens, NoviTransactionReviewDetailsFragment and NoviReviewVideoSelfieActivity, are dropping their "0 is View.VISIBLE" style comments in favor of the constants. I'm keeping this file consistent with them.

View is already used here as a type, so View.VISIBLE should resolve without changes. MenuItem is different: the file may not import android.view.MenuItem yet, since only Menu appears in the signature. I need to check the imports and add MenuItem if it is missing. The existing comment still names SHOW_AS_ACTION_IF_ROOM, which the constant now shows directly. Its note about ids 1001 and 1002 is still useful, so the comment can stay. The menu item ids 1001 and 1002 remain literals. They are app-defined, not framework constants, and they must keep matching onOptionsItemSelected.

No logic changes, so a test only needs to confirm nothing moved. It should check that the progress bar and bottom sheet end up VISIBLE on the same paths as before, and that the two menu items still report the if-room action flag. A successful compile plus the existing screen tests should cover this.